When the app starts, nothing copies the current signed-in state into the profile state that the profile facade exposes. Screens that read that state can see stale or empty profile data. The Application needs a single entry point on the facade that performs this sync at startup.

Today the facade builds `profileState` by casting `profileRepository` to `ProfileRepositoryImpl`, so a wrong implementation fails with a ClassCastException as soon as the facade is created. It also offers `fetchProfile`, but it has no way to push the signed-in state into `profileState`. That job belongs to `ProfileRefresher`, which takes the facade itself. My plan is a suspend method on the facade that builds `ProfileRefresher(this)` and calls `refresh()`. The Application then calls one method on the object it already holds and never wires the refresher itself.

`ProfileRefresher` probably reads `profileRepository` through the facade, so I need to drop `private` on that property. This widens the facade's public surface, and I should check that no caller starts using it directly. Passing the repository straight to the refresher would avoid that, but its constructor takes the facade. Because the method is suspend, the Application has to call it from a coroutine scope. Each call builds a new refresher, so I need to confirm that calling it twice is harmless. A test should pin that after the call `profileState` reflects a signed-in user, and that it also reflects the signed-out case.